The "try adhan" preview in settings should play for a few seconds and then stop by itself, bringing back the try button. The settings test only checks that playback has ended once six seconds have passed. A preview that stopped almost at once would still pass. The test should also confirm that the preview keeps playing until close to that point.

Today the adhan test taps the try button and asserts that AdhanPlayer.player is playing and that one stop button is on screen. It then idles the main looper for 6 seconds in a single step and asserts that the player is null and the try button is back. That checks only an upper bound. Any scheduled stop that fires before six seconds, even a very early one, passes. I want to split the idle into 5 seconds and then 1 more second. After the first step I assert that AdhanPlayer.player is still playing, so the stop must fall after 5 seconds and by 6. No other files change, and I still need to look at where the preview's stop delay is scheduled to make sure it sits in that window. If it does not, these assertions will fail.

I could instead inspect the looper's pending runnables for the exact delay. That ties the test to how the stop is scheduled, while checking at two points in time only tests what the user sees. While editing, I'll import TimeUnit rather than writing it fully qualified. I'll also change the assertTrue on the size of the "MUSLIM WORLD LEAGUE" match list to assertEquals(1, …), so a failure reports the actual count.